The question-card model carries only a card's parts and grading state. It does not hold how the card should be presented, so the card layout and the assessment fragment have nowhere to read or store that. This includes whether the card is a previous attempt, a learning aid, an item-analysis question or a challenging question. It also includes which buttons show (try again, got it, next with its label, try similar) and the commands behind them, how many question parts remain and exist in total, the inline feedback, and whether interactives accept clicks. Callers also cannot read a card's parts list. I want the model to carry all of this so the screens can drive cards from it.

SingleDisplayItem is a plain Java holder. It has an id, the assessmentDataList of parts, grading and play-mode strings, interactiveIds, and point values, where unknown points are -1. It has no fields for presentation. It also exposes no getter for assessmentDataList. The fragment reads a card's parts through item.assessmentDataList in Kotlin, and that only resolves if a Java getter named getAssessmentDataList exists. So part of the need is that access, and the rest is a place to keep per-card display state that the presenter and layout probably decide today by other means.

I am adding the state as ordinary private fields with getters and setters, in the style the class already uses. I am not introducing a separate display-state object. DisplayItems is gaining its own flat fields at the same time (questionHelpItems, fromQuestionHelp, trySimilar, dependentInteractiveId), and a parallel flat shape keeps the two models consistent. It also keeps Kotlin property access working without any adapter.

The boolean fields cover the question kind: challengingQuestion, previousAttemptQuestion, ixnoRiaQuestion, learningAidQuestion and continuePart. They also cover button state: tryAgainEnabled, gotItButtonVisible, nextButtonVisible and trySimilarButtonVisible. Next to these sit nextButtonText, buttonCommands, questionPartsRemaining, partsTotal and inlineFeedback as a FeedBack. I still need to check that FeedBack resolves from this package. The same goes for ArrayList, since the new getter returns ArrayList<AssessmentData> and only java.util.List is visibly imported.

I am also adding makeNextButtonVisible and makeTrySimilarButtonVisible. Code that builds a question's last card, or the finish card, only ever switches these buttons on. A one-way call reads more clearly there than setNextButtonVisible(true).

Defaults matter here. Every new boolean starts false except interactiveClickable, which starts true. A card built by older code that never touches the flag must keep accepting clicks on its interactives. The counts default to 0, not to the -1 the class doc uses for unknown points. A caller has to set partsTotal before it can treat 0 remaining as "last part", and I should check callers for that. buttonCommands and nextButtonText default to null, so callers probably need to guard for null rather than assume an empty list or a label. The class comment should say what the card now carries.

A test should pin down several things. A new item has interactiveClickable true and the other flags false. Each setter round-trips through its getter. The two make methods set their flag without touching the other. getAssessmentDataList returns the same list instance that was stored, not a copy, because callers index into it and change its entries in place.